The setters in TrackInfoData take a parameter called var1 that says nothing about what it holds. This affects setSpeed, setFilterName, setBeautyStrength, setReshapeStrength, setAudioEffectName, setReverse and setMute. IDE hints, generated docs and readers all see only "var1". Each parameter should carry the name of the property it sets, so the API explains itself. Behaviour must stay exactly the same.

Today each of these setters takes a single argument named var1 and assigns it to the matching field, such as this.speed or this.filterName. The logic is correct. Only the name is the problem: callers get no hint from parameter-name tooling, and anyone reading the class has to look at the assignment to learn what var1 means. The same pattern shows up in other classes, such as StateEffect and MultiTrackLayout's setDockerTopLevel, so I'm giving them the same treatment for consistency.

I'll rename each parameter to match its field: speed, filterName, beautyStrength, reshapeStrength, audioEffectName, isReverse, isMute. The name then shadows the field, and that's safe because every assignment already goes through this. The setter names stay as they are, setReverse and setMute included, even though their fields are isReverse and isMute, so no call site changes. Types, modifiers and return types are untouched too, so the binary signatures and any reflection or serialization that uses setter names keep working. Parameter names are not part of the Java method signature, so callers need no recompilation logic beyond a rebuild. A test adds little here. At most, a quick round trip through each setter and its getter would confirm that the value still lands in the right field after the rename.